The home screen's video click handler needs to be brought in line with the reworked presentation models and activities. Video models now expose their kind as properties rather than methods. Film checks are now made against the shared ProductType, and seasons open in their own screen instead of the generic grid list. Until it is updated, tapping a video, season or serial on the home page does not route correctly. Routing and analytics behaviour should stay as they are.

Today the closure calls model.isVideo(), isFilm(), isSeason() and isSerial() as methods and opens seasons through GridVideoListActivity.Companion.showSeasonActivity. With the models reworked, these kind checks are properties, so I read isVideo, isSeason and isSerial as properties. There is no film helper on VideoModel for me to use anymore, so I compare model.type against ProductType.Film directly, the same way the film and serial group checks in the sibling closure now compare against ProductType. Season navigation moves to SeasonActivity.showSeason and still takes the entity id and title. I could keep a film helper on the model, but the direct type comparison matches how the rest of the home code is moving and avoids a one-line wrapper.

Everything else stays put. Checks still run in the order video, season, serial. Every video click still sends sendClickOnVideo. A film click additionally sends the searched or unsearched movie event depending on isSearchedState(). Seasons send no event. A model matching none of the checks opens nothing. The no-event closure that routes the same way needs the identical property and SeasonActivity update. A test should pin down three things: a film fires both events and opens SingleVideoActivity, a non-film video fires only the click event, and a season launches SeasonActivity with the right id and title.